When a tract is opened in a language that is not yet downloaded, or the user switches primary or parallel language, the screen just waits while translations download, with no sign of progress. Lessons, articles, the dashboard tool list and tool details have the same gap. Users should see live download progress for the translations being fetched, so a slow load does not look like a frozen app.

Right now updateVisibleLocales in TractActivity works out the distinct primary and parallel locales and calls syncService.downloadTranslations for the tool. Nothing feeds loadingProgress. In the base tool activity that is a plain MutableLiveData that is never updated, so the loading UI cannot show how far along the download is. GodToolsDownloadManager already exposes per-tool, per-locale progress as LiveData. So I inject it and wire it in rather than building progress reporting into the sync service. I am making loadingProgress a MediatorLiveData in the base activity, backed by a shared showDownloadProgress helper. Tract, lesson and article activities can then all subscribe to the right locales before starting the download.

In the tract case one call can cover two locales. The helper adds a source per locale and reports the first non-null progress. When updateVisibleLocales runs again after a language change, the earlier sources have to be removed, or stale downloads would keep emitting. I call the helper before downloadTranslations so progress that starts right away is caught. A test should check that progress for either visible locale shows up, that it clears to null when both finish, and that switching locales drops the old subscriptions.